The CC-reject step fails when it calls the stored procedures that mark orders for processing and that complete processing. The call strings passed to the shared order-status helper are not in the form that call path expects. Both calls should run so orders move through their statuses.

Both database calls in this processor go through EpipeOrderStatusTools: markForProcessing with sp_mark_for_processing_ccreject and markForProcessingComplete with sp_complete_processing_ccreject. Each passes a call string in the return-value form "{? = call ... (?, ?, ?, ?) }", with a leading placeholder plus four arguments, followed by the ids. My working theory is that the "= call" return-value syntax is what the helper or the driver rejects for these procedures. That is probably the cause, but I still need to confirm how the helper prepares and binds the string. I plan to drop only the "=" and keep all five question marks. Removing the leading placeholder entirely would be the other obvious fix, but it would shift every parameter index the helper binds, and the helper is probably shared with other processors.

Both strings have to change together, since the two calls have the same shape. "{? call ...}" is not the standard JDBC escape, so the decision depends on the driver accepting it. A test should run both calls against the database and check that they execute without a syntax or binding error. It should also check that the first placeholder is still bound or registered as before, and that orders move from the start status to processing and then to the completed status.